The honors screen is still written against the old callback interface in the common callback package and the old network-manager accessor on the registry. The rest of the app has moved to the shared callback package and the generic registry accessors. It should follow suit so it compiles and loads honors the same way the other screens do.

Right now HonorsActivity holds its loader as a RequestCallback<JSONObject> from com.lanneto.common.callback. In loadHonors it gets the NetworkManager by calling getNetworkManager() on ParserRegistry. Elsewhere the callback type is becoming FailureCallback in com.lanneto.callback, and the registry is read through getPayload() for the network manager and getRequest() for the parser. UpdateChecker now types the registry as a Provider. Once those accessors go, this activity no longer compiles. So I switch the import, change the loadCallback field type, and call getPayload() here. The cast to NetworkManager stays, and so do the getMyHonors paging arguments.

HonorsLoadCallback has to move as well. It should implement FailureCallback<JSONObject> and get its ResponseParser through getRequest(); otherwise the field assignment won't type-check. I'm not adding a compatibility shim that keeps the old names, because every other caller is being moved over. A test should check that loadHonors still reaches the network manager, and that a page of honors, or an empty result, still reaches the handler.